The voice bridge tests, and some of the code they exercise, carry explicit casts that say nothing new: lambdas handed to the library's volume-callback setter are cast to VolumeCallback, and values from the audio-data pool and from JSON parsing are cast to their own types. The casts make the code harder to read. They should go, with behaviour and test coverage staying the same.

In VoiceJsBridgeTest, realTimeVoiceBothWays and a later test both call lib.setVolumeCallback with a lambda cast to VolumeCallback. The lambda takes user and level, and in one case adds "user:level" to a speakers list. In the other it increments a counter that the test then waits on. The cast, and the VolumeCallback import that exists only for it, would matter only if setVolumeCallback were overloaded and a two-argument lambda could match more than one of them. The same cleanup elsewhere drops a cast on a plain null passed to setVolumeCallback. So I expect only one overload to be reachable now, but I still need to check every setVolumeCallback signature before trusting that. If a second overload with a compatible functional shape exists, the bare lambda fails to compile, and then the cast has to stay.

Keeping the cast would be harmless but misleading, because it implies an ambiguity that probably no longer exists. Once the casts are gone, the VolumeCallback import in the test is unused and is deleted. The lambda bodies stay exactly as they are, so the test assertions still pin down the same things: the speakers are recorded, and taken becomes greater than zero after the late frame. A compile of the test sources is the real check here.